The chat tests do not cover a doctor sending a photo to a patient. Nothing checks that choosing an image from the gallery in an open consultation chat uploads the file, delivers an "image>>" message with a working link to the patient, and records that message on the backend. The tests also share one doctor account across test apps. When a test ends with its app still online in the chat, the next test's app, a second client with the same user id, can get signed out under its open screens. Both gaps should be closed.

Today the @After hook in ChatJobsTest, patientLeaves, only calls patient?.leave(). The doctor's RTM client stays logged in after each test. Every test signs in through TestSession as the same doctor account, so the next test brings up another client with the same user id while the previous one is still online. That is probably why a later test can see its screens torn down by a sign-out it never asked for. The fix is to log the doctor's client out at teardown with AIDE.mChatManager!!.rtmClient.logout(null), which takes this app offline before the next one connects. I'm renaming the hook to leaveChat and adding a short doc comment, because it now does more than let the patient leave. VideoMedcorJobsTest has the same hook and the same shared account, so it gets the same change.

For the photo flow I'm not trying to drive a real gallery. Instead I follow the UI path. The test opens the chat as ConversationActivityV2 and waits until the patient's channel shows two members. It grants READ_EXTERNAL_STORAGE through the shadow application and clicks iv_attachment, then llGallery in the latest dialog. It takes the started activity-for-result from the shadow and answers it with RESULT_OK and a file Uri. That file is a small jpg in the cache dir holding the three known bytes 1, 2, 3. Granting the permission first matters, since the picker might otherwise not start at all. I still need to confirm that the gallery handler reads content through a path that accepts file Uris.

The assertions should check what a user actually depends on. First, the patient receives a message starting with "image>>". Second, the link after that prefix can be downloaded with OkHttp and gives back exactly the bytes that were written. Third, the backend's "messages" records hold that same "image>>" content. Checking the bytes pins down that the upload stores the real file rather than an empty or placeholder one. Every check but the download goes through TestSession.waitFor, because upload and delivery happen asynchronously.

This needs imports for Manifest, Uri and java.io.File.